Every place that notifies another screen through the framework executor fetches the registered handler by name and then casts it by hand to FormListener before calling onMessage. The casts are noisy and repeated across many files, and they hide the fact that whatever is registered there is expected to be a listener. The lookups should read as plain calls on the handler, with the same screens receiving the same messages as today.

Today, when the follow state in FrageRenZiLiao flips, isFocus is set to 1 or 0 and the button background is swapped. Then, for each of "FrageHaoYou" and "FragGuanZhu", the code checks that getHandlers returns a non-empty list and calls onMessage(0, null) on the first entry. It casts that entry to FormListener first. The cast exists only because the lookup's result is not typed as a listener. The same cast pattern appears in ModelLouCeng, ModelHuiFuPengYouQuanTop, ReplyLinkSpan, TieziDetailHolder, FraAddressChooseNew and others.

I drop the cast at each call site and the now-unused FormListener import. This only compiles if getHandlers hands back elements that already expose onMessage. That is probably a return-type change on the executor's handler lookup, and it still needs a look to confirm that everything registered under these names really is a listener. I prefer this to keeping the casts or adding a small helper per file. Typing the lookup once removes the cast from every caller. It also moves a mismatch from a runtime ClassCastException to a compile error.

The size() > 0 guards stay as they are, so a missing screen is still skipped silently. Only the first handler is notified, and the arguments are unchanged. A test should confirm that toggling follow still delivers onMessage(0, null) to each registered screen and does nothing when a screen is absent. Beyond that, the project just has to build with no casts left over.